The moderator-flow test in ScreensTest builds the mod record that it writes under mods/<uid> with a clumsy, hard-to-read expression that uses an inline fully-qualified class name. Tidy it so the setup reads plainly and matches the file's usual style, without changing what the test checks.

Right now the test signs in as m@test.example and marks that account as a moderator. It does this by calling Auth.patch on "mods/" + Auth.uid() with a LinkedHashMap copied from java.util.Collections.singletonMap("at", 1L). The data is correct. The problem is the noise: a copy of a singleton map, written with a fully qualified name in the middle of a long line. I'd rather declare a Map<String, Object>, put "at" with 1L into it, and pass that to Auth.patch.

The payload stays the same, a single mutable entry holding the long 1, so Account.checkStatus and the later "لوحة الإشراف" tap should behave as before. I still need to check that Map is imported in this file, or the new declaration won't compile. While tidying imports, I'm also dropping an unused android.app.Dialog import in a related test file. No new assertions are needed. The existing flow still has to reach the moderator panel.